The test data folders are grouped by issue number (standin/77, standin/72, standin/69 and so on), and the test docs say "Issue 77's…". That tells a reader nothing about what a folder holds. Name the folders and the javadoc by feature (stats, coaching, rewards) so they are easier to find and to keep up.

StatsGoalsTest starts its AppServer on src/test/resources/standin/77/entries. Its javadoc opens with "Issue 77's goals and manual entries" and calls the base folder standin/77. The number is history: it says nothing about the fixture. The other suites are moving to feature names (standin/coaching, standin/rewards, standin/transform), and issue 77's folders become standin/stats. So here the path becomes standin/stats/entries and the doc names standin/stats as the base. The doc's details (tracker 53, challenge 8302, the 8000-step and 8-hour goals) stay as they are.

The folders have to move on disk too. The entries folder's base reference, probably in a config file inside the folder, needs to point at standin/stats, or the four inherited habits will silently vanish. StatsJobsTest and VideoTest also mention the stats folder, so their wording must agree. A stale path only fails at startup, so the check is that StatsGoalsTest still starts its server and passes on the renamed folder. It should still find six trackers, the goals and tracker 53's two partners.